The comment above the "course finished" check in the workout-complete screen is wrong. It says the branch runs only on the last day of a 28-day course, but it runs after any furthest-reached day. It should say what really happens, and tests should cover finishing a day.

The check compares `SportsCourseRepository.getContinuousDays(courseType)` with the zero-based `courseId` plus one. When they match, it adds `START_WITH_ANIMATION` and a `HomeRange` to the `TrainRecordingActivity` intent. The comment says this only happens at `courseId` 27 of a 28-day course. I expect `onResume` to have already raised the stored days to at least `courseId + 1` by this point, so I'll confirm that. If so, the branch fires whenever the current day is the furthest one reached, for example day 0 giving a count of 1. The health page and home then move on to the next day. That behaviour looks intended, so I'm rewriting the comment rather than the condition.

To lock this in, a test should finish day 0 and check three things: the stored `KEY_FIRST_COURSE_CONTINUOUS_DAYS` is 1, the record is marked finished, and the summary shows. For that, the test helper that starts a workout needs to take a day index. Tapping Next repeatedly also needs real wall-clock gaps, because the screens' fast-click guards would otherwise block the taps.